The profile screen is out of step with the rest of the app. Shared pieces it relies on have been renamed (the date-formatting helper, the password visibility toggle on the PIN fields, and several string keys), so the screen no longer builds against them. Its stateless content and sample state are also private, so nothing outside the file can render it with fixed data, unlike the newer requests and info screens. I want the profile screen building again with the same layout and behaviour, and renderable from tests with its sample state.

Right now `ProfileScreen` passes its state to a private `ProfileContent`, and a private `previewProfile` holds sample state with one current session and one other. Dates go through a free function, `toShortDate(...)`: for the join date, for the birth date inside the place-and-date line, and for a session's last activity. The PIN dialog passes `onToggleVisibility` to each of its three number-password fields. Buttons use `action_dismiss`, `profile_password_change` and `profile_sessions_end_others`.

The shared code has moved. The date helper is now an extension called as `value.toShortDate()`. The PIN field's callback is now `onTogglePasswordVisibility`. The string keys have been consolidated: the dismiss buttons use `action_understood`, the password button uses `profile_change_password`, and the end-others button uses `profile_session_end_others`. Until the profile file follows these names it will not compile. Nothing about its layout needs to change. The new `RequestsContent` and `InfoContent` are already `internal`, and the profile screen should match them.

For visibility I'm making `ProfileContent` and `previewProfile` `internal`, not public. That is enough for tests in the same module to render the screen with fixed state and no Hilt view model. It doesn't widen the module's API. I considered a second copy of the sample state in the test sources, but it would drift from the preview, so I'm sharing the one that exists.

The date calls need care around nulls. The birth date feeds `listOfNotNull` together with the birth place, so I call it as `profile.birthDate?.toShortDate()`. A missing date must still drop out of the list, or the line would gain a stray comma. The existing comment promises that a lone place or a lone date shows without one, and that with neither the text is empty and `Field` drops the row. The session line keeps its `?.let`, so a missing last activity still falls out of the joined meta text. With client, IP and activity all missing, that line is still drawn empty, as its comment says. For the join date I call `profile.joinDate.toShortDate()` directly. I still need to check that the profile model's `joinDate` type and the extension's receiver agree. The DTO declares `join_date` as nullable, so if the UI model keeps that, the extension has to accept a nullable receiver.

The PIN dialog uses `onTogglePasswordVisibility` on all three fields. They still share one `visible` flag, so revealing one reveals the others. The dismiss button in the result area and the dialog's dismiss button both switch to `action_understood`. I still need to confirm the three new keys exist in every locale's strings and that the old keys aren't used anywhere else before they go.

A test should render `ProfileContent` with `previewProfile` and check a few things. The end-others button appears, because the sample has a non-current session. The change-password button shows its new label, and the diagnostics button its existing one. The birth line reads as place and date joined by a single comma. A second case should set the birth date to null and expect only the place with no trailing comma. A case with both birth place and birth date null should expect the birth row to be gone. A case with only the current session should expect no end-others button. A case with a result should check that the dismiss text comes from `action_understood`.